When the Facebook profile request fails (no network or no permission), the sign-in callback receives no profile object and the login flow breaks instead of stopping quietly. A failed request should send nothing, leave the user logged out, and let them try the Facebook button again.

The Facebook callback in LoginActivity builds a GraphRequest.newMeRequest and goes straight to reading fields such as "email" from the returned object. When the request fails, that object is null, so the null dereference most likely ends in a crash. Or the error is caught without a clear outcome. The app-side fix is an early return from the callback when the object is null, so nothing reaches the login script and the screen stays usable for another attempt.

The test in LoginActivityTest has to pin both halves down. It first answers the me-request with null through GraphRequest.setTestMe, clicks facebook_button, returns sign-in, idles the main looper, and asserts prefs.isLoggedIn() is still false. Then, in the same activity, it supplies a real profile and clicks again. The usernameLayout should appear, which proves a retry after a failure still reaches the login script. For the second half to mean anything, the test profile must be set after the failed attempt, not before.